The timesheet list summary action sheet still reads a user's full name and a timesheet view item's paid and unpaid jobcode badge visibility, active-bubble visibility and total time through explicit Java-style getter calls. Those model classes are becoming idiomatic Kotlin with properties, so the old getter calls will no longer compile. The sheet should keep showing exactly the same name, "you" suffix, badges, active bubble and total time, while reading them as properties.

Right now the sheet calls user.getFullName() when it builds the display name. For the logged-in user it appends the localized "you" string after a space. When it binds each timesheet row, it calls getJobcodePaidBadgeVisibility(), getJobcodeUnpaidBadgeVisibility(), getActiveVisibility() and getTotalTime() on the view item. Other members it already reads as properties, such as parentJobcodeName and flagged. The user model and the timesheet view item are probably moving to Kotlin properties, and once they do, these explicit getter calls break.

The fix is to switch each call site to property access: fullName, jobcodePaidBadgeVisibility, jobcodeUnpaidBadgeVisibility, activeVisibility and totalTime. I could keep the old getter functions alongside the properties for compatibility, but that duplicates the API. If the getters remain as functions named get… while the properties are declared with the same names, the JVM signatures clash. Plain property access is consistent with how parentJobcodeName and flagged are already read in this sheet.

The behaviour has to stay identical. The "you" suffix is still added only when user.id equals UserService.getLoggedInUserId(). The visibility values still feed View.visibility directly, so the properties must keep returning the same Int constants. totalTime must still be a ready-made string. Any other callers of these getters elsewhere in the project still need a look so they can be updated too. A test should check that the name with the suffix, the badge and active visibilities, and the total time text bind the same way as before for both the logged-in user and another user.